The menu screen no longer builds against the game's main class and canvas. Those now expose the saved progress as the highest unlocked level, the score table as high scores and the chosen country as the player's country, and scene switching goes through the canvas. The menu still uses the older names for all of these. Please bring the menu in line so it compiles again and behaves as before. Locked levels should show the lock and refuse to start, the top-five table should list the loaded scores, and the play-with-friends and country-pick flows should open the score form.

The menu reads progress and scores from static fields on the MIDlet class. It calls CheerleaderSquad_N240_320.unlockedLevels to decide whether to draw the lock image and whether FIRE may start a level. It reads topScores for the five-row table and writes the picked country into country. The MIDlet now declares highestLevel, highScores and playerCountry instead. startApp fills highestLevel from SaveStore, probably with 1 as the default, and fills highScores and playerCountry by splitting ScoreSubmitForm.scoreData. So the menu only needs to point at those names. The comparisons stay exactly as they are: the lock shows when highestLevel < levelIndex + 1, and a level starts only when highestLevel >= levelIndex + 1. With a default of 1, level 1 stays open on a fresh install.

Scene changes are the second break. GameCanvas now owns scenes, scoreForm and a static changeScene(int), which unloads the current scene, loads the new one and picks a random transition. GameScene already calls GameCanvas.changeScene wherever it used to go through SceneManager. The menu's two switchScene(2) calls, in SELECTLEVEL and in case 6, become changeScene(2). Before switching, the level-select path asks the game scene to begin the chosen level. I'll use startLevel(levelIndex + 1) there, but I still need to confirm that GameScene actually declares it with that signature.

The play-with-friends flow needs care. Both keys used to call scoreForm.flash(...), and the pound/-7 branch then called scoreForm.load() to show the form. I'm switching both branches to prepare(isFriend, GameScene.totalScore), and I still have to check that ScoreSubmitForm has prepare. The pound branch will show the form with Display.getDisplay(game).setCurrent(GameCanvas.scoreForm). That matches what the country-pick FIRE handler already does, so both routes reach the form the same way. I'm not keeping load() on the form, because Scene.load is the canvas's per-scene hook and changeScene already drives it. Using it to present an LCDUI form would blur two different things.

Other files still need a look for leftover references to the old names, especially EndScreen and ScoreSubmitForm. Those probably read the country or score fields too. A check should pin down a few things. The project compiles. With highestLevel at 1, level 1 starts and level 2 shows the lock and ignores FIRE. The table lists highScores[0..4] in order. Picking a country stores it in playerCountry and shows the form. Both play-with-friends keys leave the menu in the expected state, MAIN_ITEMS or PICKCOUNTRY.